In the test class for AraclarNesnesi, the music-broadcast tests each repeat the same five lines of setup. Each one starts the tools object, points the music folder at the shipped "Melodiler" melodies, fills in the start and end times, and ticks the enable checkbox. Only the two time strings differ between the tests. This duplication makes new broadcast tests tedious to write and easy to get subtly wrong. I want that setup shared in one place so each test states only the broadcast window it cares about. Test behaviour must stay the same.

Right now MuzikYayiniCalanYokkenSiradakiSarkiyiCalar and YayinPenceresiBitinceYayinDurarZilSonunaKadarCalar both open with the same block. It calls Baslat(null), sets MuzikCalKlasoru to Dosyalar plus "Melodiler", puts text into MuzikCalBaslaSaati and MuzikCalBitisSaati, and selects MuzikCalOnay. The only variation is the window: "00:00"–"23:59" in the first test and "12:00"–"13:00" in the second. Every future broadcast test would copy this block again, and a missed checkbox or a wrong folder would quietly change what the test exercises.

I'll add a small instance helper next to the existing helpers in the class. It takes the start and end strings and returns the configured AraclarNesnesi, and both tests call it. I'm keeping the times as plain strings rather than parsing them, because the tests set them as text fields and may later want odd values. I'm also not moving this into a @Before method. Other tests in the class use Baslat with different arguments or without music, so a shared fixture would force broadcast config onto them. I'm leaving the per-test steps outside the helper, such as tickTock() in one test and assigning SuanSaatDakika in the other, since they differ and are part of what each test checks. A short comment will note that the shipped melodies act as the music folder.

The order of the setters stays exactly as it is now, so any listeners on the checkbox see the times already filled in. No production code changes. The existing assertions stay as they are. The check is that both tests still pass unchanged with the helper in place.